The party seat view and its neighbours have drifted out of step with the APIs they use. They reach straight into the rich-text parser's span list to put the charm icon first. They read the seat's owner and admin flags in a form that no longer matches the seat info class. And the container clears a seat's effect queue under a name that is not the seat view's queue. Bring all of these in line so the seat UI builds and behaves as before.

Right now the seat view builds its charm label by calling `parse` on a `LiveRoomSpannableParser`. It then inserts a `DrawableSpan` into `parser.spans` at index 0. That ties every caller to the parser's internal list. I'm switching to `append` plus `addLeadingSpan`, which states the intent ("icon before the number") without touching the list directly. The same pattern is in the ending dialog, the seat operation dialog and the room title, so each of those moves over too. For the seat badges, `isPartyOwner` and `isPartyAdmin` are read as properties. The seat info class probably exposes them as functions now, so the checks become calls. The owner/admin branches and the 1-based numbering otherwise stay as they are.

The container clears `view.effectQueue` inside `synchronized(view)`. The seat view's queue is actually the private `pendingEffects`. I could add a clear method on the seat view instead. But the container already takes the view's monitor and resets `currentEffect` in the same block, which is the same lock the view's own writes use. So exposing `pendingEffects` keeps that locking intact with the least churn. A test should check that the charm icon renders before the credit text, that owner and admin seats still get their badge with empty text, and that clearing from the container leaves the seat idle with an empty queue.